The sample catalogue behind the UI tests is too small to catch real bugs. Sections hold only one to three goods and no name ever repeats. Merchant and category grids never fill a page, so load-more and sorting are barely exercised. I want a richer catalogue: fuller sections, a second item with the same name, and enough goods to page. Every screen's test, including the "more" lists for each home section, should assert the new exact contents and orderings.

This test opens each of the five home-section "more" screens and compares the joined item names against a fixed string. It then cycles the specials screen through its sort orders with the left and right buttons. Today the expectations come from the tiny catalogue. The hot list is just yogurt and rice, the time-limited list is only milk, and specials has tissues, umbrella and flask. Once the catalogue grows, the hot section carries four goods (soybean oil, yogurt, rice, a T-shirt). Time-limited gains an old lamp, and specials gains a second umbrella. That matches the home page grid counts of 4, 2, 4, 2, 2 that the home page test asserts.

The interesting part is the specials sort sequence, because the duplicate umbrella has to land in a definite place in every ordering. In least-bought-first, one umbrella comes before the flask and the other after it. The cheapest-first comment should record the two points-only prices, 300 and 800, ahead of the ¥9.90 item. In the third ordering the two umbrellas sit at opposite ends. Exact strings make the test fail if the sort compares by name or collapses equal names. I keep exact-string assertions rather than counts for that reason.

The same data drives the merchant, category and points tests, so they need new expectations too. These include paging of eight, a last partial page, and the umbrella showing up under points goods. While the tests are being tightened, the integral screen needs attention. Its worker thread cleared and appended the tab lists directly, so the new rows should be gathered on the worker and merged into the list only inside the main-thread handler.